In this fragment, the code that subscribes to several BehaviorRelays wraps each relay in a type named `a00.d_2`. That name says nothing about what the wrapper does, so anyone reading the code has to go and look it up. The same wrapper shows up in the same way in other fragments and handlers across the app. I want these subscriptions to use the standard RxJava operator for hiding an observable's identity, referred to by its real name, so the intent reads plainly. Behaviour must not change: the same relays feed the same consumers, and every disposable is still added to the composite.

In this fragment, five relays are turned into Observables the same way before they are subscribed: `draftRefNo` from the view model, the damaged-upload result, the upload error relay, the plate upload result and the error message relay. Each one is passed through `relay.getClass()` and then wrapped in `new a00.d_2<>(relay)`. The result is subscribed with a `ConsumerAdapter` or a `CallbackAdapter`, and the disposable is added to `compositeDisposable`. The wrapper does not transform any values. It only stops callers from seeing the relay itself. That is the job RxJava's `ObservableHide` does, but the name `d_2` hides that.

The other files show the same substitution being made at their call sites. In those places, `a00.d_2` becomes `ObservableHide` from `io.reactivex.rxjava3.internal.operators.observable`. Here I do the same: I add that import and construct `new ObservableHide<>(...)` in all five places. The adapters, their integer indices (1, 2, 3, 28, 29) and the lambda instances all stay as they are. I also keep the `getClass()` null-check calls so the behaviour does not change.

I considered calling `relay.hide()` instead. Since `BehaviorRelay` is an `Observable`, that would be more idiomatic. I chose the direct constructor to match the other call sites, so every subscription reads the same way, and because the direct constructor maps one-to-one onto the existing construction. One concern is that `ObservableHide` lives in RxJava's internal package. That is acceptable for now, but a later cleanup to `hide()` could be worth doing.

For the edge cases: the raw-typed `Observable` locals still accept the constructed object, because `ObservableHide` extends `Observable`. The generic inference through `<>` still works for both typed relays and raw relays. I still need to search the whole project for any other `a00.d_2` references before that class can be dropped. A test should subscribe through the fragment's setup path and check three things: values pushed into each relay reach their consumers, the relay instance itself is not exposed as the Observable, and disposing `compositeDisposable` stops delivery.